When claiming a daily reward task fails, the reward-day screen shows its error toast by calling `ApiResponse.getErrorMessage()`. The response accessors have been unified, and every screen should read the server's error text through one accessor so error toasts keep working. This screen should follow the same convention.

In the reward-day fragment there are two callbacks that claim a task, and both end in `onResult(ApiResponse<UserGetRewardDayResult>)`. Each calls `dismissLoading()` first. If `response.hasError()` is true, it toasts `response.getErrorMessage()`. Otherwise it sets the task status to "2". Across the project, callers currently reach the error text through mixed names: some use `getErrorMessage()` and others use `getMsg()`. The accessor is being consolidated to `getMessage()`, which the lottery scheme, withdrawal record, message list and sign requester callers are moving to as well. Once that happens, this file has to follow or it will probably stop compiling.

The fix is narrow. Both call sites switch to `getMessage()`, and nothing else changes: the dismiss-then-branch flow and the success path stay exactly as they are. Keeping a deprecated alias on `ApiResponse` would leave two names for the same value, and removing that split is the reason for the change. I still need to search for any remaining `getErrorMessage`/`getMsg` callers in the other files. A test should check that a failed claim toasts the server's message text and leaves the task status unchanged.